The join-flow mapper still refers to the old event-join type. The draft2 GraphQL models now use EventJoinV2, and the query's Event data carries an EventJoinV2. The mapper has to accept that type and its teams so the module compiles and join flows keep building.

Today createJoinFlowObject takes an EventJoin, and the private helper toTwoHGTeams takes a List<EventJoin.Team>. Both come from app.draft2. In the surrounding code the event-join model is now EventJoinV2. TeamDataAdapter builds EventJoinV2.Team, and LoadEventJoinV2Query.Event exposes eventJoinV2 typed as EventJoinV2. So whatever callers pass from the query result no longer matches the mapper's signature. I'm renaming the import and the two parameter types rather than adding an overload or a conversion. Keeping an EventJoin path would mean maintaining a parallel model the adapters no longer produce.

The helper's field mapping stays the same. It still reads team.teamFields.id and the rest, and it still treats a null isLocked or isRegistered as false, as its doc comment says. That assumes EventJoinV2.Team keeps a teamFields property, and TeamDataAdapter constructs it with one. Any remaining callers that build EventJoin directly still need a look. A mapper test should feed an EventJoinV2 with teams whose flags are null and check the TwoHGTeams output.